The background tasks that download a cloud file, list a cloud folder and read SMS from Excel report back with bare numbers like 8, 9 and 21–23 as message codes. That is hard to read and easy to get out of sync with the activity's handler. The codes should be named, shared values.

DownloadFileFromCloud reports to mHandler with what = 8 and the local path on success, or 9 and the error text on failure. The other tasks do the same with 6/7 and 21/22/23. The activity's handler switch must repeat those numbers. Nothing ties the two together, so a renumbering or a collision goes unnoticed, and the class comments have to spell out raw numbers. I'll take the values from constants on ImportSMSActivity, since that is the class that owns the handler and probably the switch. I won't give each task its own constants, because the receiver defines the protocol. The numeric values must stay exactly the same so the handler's existing cases still match.

The activity needs the new HANDLER_* fields. Its switch should use them too, which still needs a look. The Javadoc needs updating to the names. Tests should check that a successful download sends HANDLER_DOWNLOAD_CLOUD_SUCCESS with mDestPath and a failed one sends HANDLER_DOWNLOAD_CLOUD_FAIL with mErrorMsg.